Sending a single-chat red packet crashes the app when the amount field holds something that is not a number, such as a lone decimal point. Instead, the input should count as zero, so the user gets the usual minimum-amount toast and nothing crashes.

Right now checkRedPackett, for SINGLE_CHAT, calls Double.parseDouble(singleNum) directly. A string like "." throws NumberFormatException, and that takes down the send flow. I'd rather not add a separate validation path with its own message. Instead I'll catch the exception and leave singleNumD at 0. The existing `singleNumD < 0.01` branch then shows the single_chat_one_packet_min_many toast, and ret stays false, so the user sees the same message as for any too-small amount. Catching only NumberFormatException keeps other failures visible. An empty string behaves the same, since it also throws NumberFormatException; null throws NullPointerException, which this does not cover.

There is a related gap in SendRedPacketActivity. It ignores isCheckOk and then reparses et_single_chat_num itself when chatType==2, so it has to return early when the check fails. Its sum-updating code also needs to tolerate bad input and reset sum to 0. A test should pin down that checkRedPackett returns false for "." without throwing, and still accepts valid amounts.